The area tests for institutions, coupons and courses spell out Robolectric plumbing in every assertion: reading a string extra from the next activity's intent, reading the latest toast, reading an activity's result code, and taking the intent started for result. The classroom and lesson tests repeat the same chains. The assertions are noisy and inconsistent from file to file, so it is hard to see what each one checks. I want these tests to read as plain statements of what the screen did, sharing one vocabulary across the area. What they check must stay exactly the same.

The institution test reads the same things over and over, each time through a long chain. A string extra of a started screen is `next(page).getIntent().getStringExtra("keTangId")`. The latest toast is `ShadowToast.getTextOfLatestToast()`. A finished screen's result is `shadowOf(coupon).getResultCode()`. The pending intent for a result is `shadowOf(page).getNextStartedActivityForResult().intent`. None of these chains is wrong. They bury the part that matters, which is the key and the expected value, under shadow calls. The lesson and classroom tests repeat the same chains, and also read result-intent extras, dialog messages and list rows.

I want these reads to live once, in `AreaTestBase`, as short helpers. Every test in the area extends that class, and it already holds shared helpers like `next`, `text`, `tap`, `rows` and `waitFor`. Each file could get its own private helpers, but then the same four or five helpers would sit in three places. A shared base class gives one name for each idea. In this file the helpers are `extra(activity, key)`, `toast()`, `code(activity)` and `forResult(activity)`. The sibling files also use result-extra, dialog, confirm and list helpers. `ShadowToast` is then imported only by the base class, so this file drops that import.

Each helper has to behave exactly like the chain it replaces. Otherwise the tests quietly start checking something else. `extra` must read `getStringExtra` from the activity's own intent. It must not read the result intent or an int extra. That is why the `getIntExtra("type", 0)` check stays as it is: the value is an int, not a string. `code` must return the shadow's result code. `forResult` must return the intent of the next activity started for result, and that intent is still passed to `shadowOf(page).receiveResult` unchanged. `toast` must return the latest toast text, so the `startsWith("该代金劵尚未生效,请在")` check keeps working. The dial checks still read `shadowOf(...).getNextStartedActivity().getDataString()` directly. I leave those alone, because they read a URI and not an extra. `shadowOf` stays imported for them and for `receiveResult`.

There are two edge cases. If no activity was started for result, the old chain fails with a null pointer on `.intent`. I would rather `forResult` fail with a clear message, but it must still fail either way. If no toast has been shown, the old code got null, so `toast().startsWith(...)` would throw. The helper should keep that. It should not turn a missing toast into an empty string, because then a check could pass or fail for the wrong reason. `next(page)` is still called inside `extra(next(page), ...)`, so the order of consuming started activities does not change. That matters, because later taps read the next activity in turn.

The base class loses its ButterKnife `@Before` that reset `DebouncingOnClickListener.enabled`, along with the reflection and JUnit imports. These tests click ButterKnife-bound views many times in a row, so I still need to check where that reset is handled now. If nothing resets the flag, clicks after the first in a frame could be dropped. The other test files in the area should move to the same helpers at the same time, so the vocabulary stays one.

For checking, this is a pure refactor. Every test in the area should pass with the same expected values, strings and result codes as before. The assertions most worth keeping an eye on are the ones that depend on order or state. Those are the coupon result round trip, where the button must read "使用" after the result comes back, and the toast texts "已领完，请下次早点来" and "支付未完成".